When one of the atomic services called by the supplier update flow (updating supplier info, updating supplier attachments, or batch-updating supplier review status) returns null, the error branch itself dereferences the null response while logging and building the result. This throws a NullPointerException, so callers get a generic exception path instead of a clear failure. The failure branches should handle a missing response: log it, and return a "9999" error with a meaningful message saying the atomic service returned nothing.

In the supplier update method, the condition already treats a null atomRsp as a failure: `null == atomRsp || !"0000".equals(...)`. But the body of that branch then calls atomRsp.toString(), getRespCode() and getRespDesc(). So the very case the guard is meant to catch blows up with a NullPointerException. The attachment result mngFileRsp and the batch review-status result checkRsp have the same problem in their else branches. There they call toString() and getRespDesc() on an object that may be null. The else is probably reached when the response is null or not successful, but I should confirm how those conditions are written.

I want to keep the structure and only make the failure branches null-tolerant. For logging, String.valueOf turns a null into "null" instead of throwing. For the result, I use a ternary. When the response exists, I pass its code and description through as before. When it is null, I set "9999" and a short description that names which atomic service returned nothing. The attachment and review-status branches already hardcode "9999", so only their descriptions need the null fallback. I prefer this to letting the surrounding catch absorb the NPE, because the caller should get a specific message, not whatever the catch produces.

Edge cases: a non-null response with a failing code must behave exactly as it does now, passing its own code and description through. A test should stub each of the three atomic services to return null. It should assert that no exception escapes, that the code is "9999", and that the description is the new message. It should also check that non-null failure responses still pass their own values through.